On the kost filter screen in billing, each room appears as a radio row, but the rows carry no identifier tied to the room they stand for. That makes it hard to tell rows apart reliably or to check from a test which rooms are listed. Each row should be identified by its room's id, with one row per room. Pull-to-refresh should still stop on any response, and a new room list should still replace the old rows.

Right now `BillingFilterKostActivity` does all the work inside inline observers. The `statusRoomListApiResponse` observer turns off the refresh spinner and then calls `handleResponseRoomList`. The `rooms` observer clears `recyclerViewAdapter` and adds one `RadioButtonItemComponent` per room, bound through `BenefitsTextBinder(22, room, activity)`. No identifier is set on these components. The project already has a dispatcher class, `ObserverLambda`, with numbered cases for this screen. Its case 2 builds the same rows through the factory, binder and unbinder and can key them by room. The activity never registers it, and its `mutableListOf<Component>()` is missing the `<*>` that `Component` needs.

I want one rendering path, not two copies of the row-building code. So I keep the inline parts that belong to the activity, which are the spinner reset and `recyclerViewAdapter.clear()`. Then I register `ObserverLambda(this, 1)` on the response and `ObserverLambda(this, 2)` on `rooms`. After that the inline binder code and its imports are no longer needed. In `ObserverLambda` I fix the generic type and point its imports at the `RadioButtonItem*` binder, factory and unbinder under the alias names it already uses. Case 2 adds nothing when the list is null or empty. The clear must therefore run first, and that depends on LiveData calling observers in the order they were registered. That is probably true, but I should check it.

The test opens the filter screen, waits for "Kos Melati Menteng", and asserts that some adapter item has identifier `"1001".hashCode().toLong()`. Clicking that row must still return the room with id 1001 through `EXTRA_DATA`.